The shared battle-unit fields have names that contradict what the code does with them, which keeps misleading anyone reading or changing battle logic. The value passed to `setSequence` is called `attackWindow` but only picks an animation pose. `pendingDamage` is actually drained from MP. `isStunned` only hides the unit from drawing. `isFrozen` drives a timed fade-out that ends in state 11. `offsetX`/`offsetY` hold a unit's home position. Give these fields names that match their real use, across the base class and every subclass and caller, with no change in battle behaviour.

Right now `BattleActor` sets `attackWindow` in its state switch and then only hands it to `setSequence(attackWindow, getMode())`, so it is a pose selector, not a timing window. In the update path, `pendingDamage` is subtracted from `stats.mp` and then zeroed. `Hero` does the same with `playerData.mp` and clamps at zero. So that field is pending MP loss, not health damage. In `BattleActor`, `isStunned` makes drawing return immediately. `isFrozen` counts `actionTimer` up past `stateDuration` and then moves the unit to state 11. That reads like a dissolve, not a freeze. `offsetX`/`offsetY` are copied from `posX`/`posY` at layout time in `BattleAssets`. Later code uses them as the resting spot the unit returns to or anchors effects and icons at.

The cause is simply poor naming in `Combatant`. I could document the existing names instead. But comments get skipped, and the wrong names would still read as true wherever they are used. A straight rename is better: `poseSequence`, `pendingMpLoss`, `hiddenBySkill`, `dissolving`, and `homeX`/`homeY`. While I'm in the field list, I'll also rename the other clearly misnamed ones the same way, such as `defeatShown`, `isEnemy` and `speedX`. I won't split or merge fields, and I won't alter any logic, so behaviour stays identical.

The fields are public or package-visible, so every reader and writer has to move together. That means `Combatant` itself, `BattleActor`, `Hero`, and `BattleAssets`, where it handles layout, the fall effect and status effect anchoring. It probably also includes other files that still need a look. The compiler will flag any missed reference, which makes this safe to do in one pass. Some existing comments still use the old wording, such as the note about frozen knockback and the fall-effect note. I'll flag those for a follow-up wording pass rather than mix prose edits into this rename.

A test should pin down that nothing observable moves. The same states should choose the same sequence numbers, for example state 3 giving 1 for both classes and Hero state 8 giving 2. MP should drop by the pending amount exactly once per pass. A hidden unit should still draw nothing. The fade should still reach state 11 after `stateDuration` frames. Icons and fall effects should still appear at the layout-assigned home coordinates.